Our views and dialogs convert dp to pixels through two parallel helpers, DensityUtils and DensityUtils2. Everything should use DensityUtils so there is one conversion path to maintain, with on-screen sizes, margins, paddings and stroke widths unchanged.

Today CateGoryView sizes each TextView child at 110 by 36 dp, with weight 1f, through DensityUtils2.dp2px(context, value). The same helper is used by TimeGranularityView, GridPlanView, SimpleTagView, the health-info dialogs, the calendar month view and the target views. FormDialog already imports both helpers, which shows the duplication. The Java DashboardView calls DensityUtils2.INSTANCE.dp2px, so the helper is a Kotlin object. DensityUtils must offer the same dp2px(Context, Int) returning an Int, reachable from Java via INSTANCE. Before switching, I need to check that its rounding matches DensityUtils2's, or sizes could shift by a pixel.

The change is mechanical: swap the import and every call site to DensityUtils, and keep all dp values and arguments as they are. Wrapping one helper around the other would keep the duplication, so I am not doing that. In FormDialog the swap leaves a second, identical DensityUtils import, which probably needs cleaning up. Remaining DensityUtils2 references in other files still need a sweep before the helper can go. A test should pin down that dp2px(context, 110) and dp2px(context, 36) give the same pixel values as before at a few densities.